When I copy an album that contains another album, the copy comes out broken. Pages inside the inner album get placed directly in the copied outer album instead of inside the copied inner album. The copied inner album's own pages keep pointing at the original inner album. Copying a nested album should reproduce the same structure under the new created values.

In the copy loop, each row copied out of table_temp gets a fresh `now` as its created value. When that row is one of the albums in copyAlbumsArrayList, every table_temp row whose address matches `LIKE '%created%'` gets its whole address overwritten with calculatedUpdateInfoAddress + now + "/". That overwrite drops whatever path sat below the album, so I1 at /611/612/ ends up at /<albumCopy>/. It also means the bare number can match inside unrelated numbers. Copied rows that are not in that list, such as a nested album whose created value was not passed in copy_albums_created_values, never update anyone's address, so their children stay attached to the old created value.

I want to match the old value as a "/created/" segment, then rebuild the address as the new prefix plus everything after that segment. I can do that with SUBSTR and INSTR, which keeps the nested path. For other copied rows, I replace "/old/" with "/now/" across table_temp, so any children follow. This probably relies on parents being processed before children, which the ordering cursor should give. A test should copy Album(611) containing Inner(612) containing I1, passing only 611. It should check that Inner's copy lands at /albumCopy/ and I1's copy at /albumCopy/innerCopy/.